The StringPairWriter test covers a snapshot whose entry is null at both positions, but a snapshot that is itself null only at position 1. The position-0 case is unpinned. It should write an empty first half next to the held value, so the behaviour is checked at both positions.

The test builds several writers over the same receiver and held value and invokes each with a different snapshot. A value at position 0 gives "new|old" and at position 1 gives "old|new". A StateEntry with a null value gives "|old" at 0 and "old|" at 1. A null StateSnapshot is only tried at position 1, where it gives "old|". So nothing checks that a missing snapshot at position 0 empties the first half rather than throwing or writing something else. That gap matters because the null-snapshot path is probably a separate branch from the null-entry path in the writer.

I'll add one invocation with index 0 and a null snapshot, placed before the existing index-1 null-snapshot call. The expected list then gains a second "|old" in the matching order. The test should pin that the result equals the null-entry case at the same position.